The network packet class nested in MessageHandler and its enum of packet kinds have opaque names (k1_8574 and k2_8573). Every call site that sends a packet, such as particle effects, taming feedback, eating food and client input, has to spell out these meaningless identifiers, which makes the networking code hard to read, search and review. Please give the packet class and its type enum descriptive names and update every caller, including tests, to match. Behaviour, wire format and the set of packet kinds must not change. This is a readability cleanup only.

Today, whenever FriendsEntity wants clients to see something, it builds a MessageHandler.k1_8574 and hands it to NetworkHandler.sendTo for each nearby ServerPlayerEntity. That covers the eat-food burst, the SPAWN_SSPM_20 particles at two positions, enchant and villager-happy sparkles, and the taming success, failure and anger effects. The packet kind is a value of the nested enum k2_8573. Neither name says what it is. A reader has to open MessageHandler to learn that k1_8574 is the packet object, with its type, id, coordinates, value, meta, string, flag and recipe list, and that k2_8573 enumerates packet kinds like SPAWN_EAT_FOOD or CLIENT_RCLICK.

So the fix is a rename. The class becomes Message and the enum becomes MessageType, both still nested in MessageHandler. The constants stay the same. I'm deliberately not adding aliases, wrapper factories or per-type subclasses. The constructors already encode the argument shapes, and reshaping the API would turn a mechanical rename into a behavioural change. For the same reason I'm leaving the serializer method k1_8575 and the other k-prefixed helpers alone. Only its parameter type changes to Message. Renaming them would widen the scope, and it would be hard to tell later which edits carried meaning.

The important thing to keep intact is the wire format. The serializer writes message.type.ordinal(), so what matters is the order of the enum constants, not their names. I'm keeping the constant list and its order byte-for-byte. Constructor overloads also have to stay identical in parameter types, because call sites rely on overload resolution. For example, the SPAWN_SSPM_20 sends pass an int id followed by three floats, which selects the float overload rather than the int x/y/z one. If I changed the argument order or types, particles could silently spawn at the wrong position.

In FriendsEntity the edits are the local variable types and the constructor expressions. In the taming method, the variable effect changes from k2_8573 to MessageType. Its switch on effectType keeps the same mapping: 0 to success, 1 to failure, 2 to anger, and anything else to null, which sends nothing.

Other callers must move in the same change or the build breaks. These include ModUtil (CLIENT_PLAYER_BREAK, CLIENT_PLAYER_USE_ITEM, SERVER_ITEM_BROKEN), ModeAxeItem (CLIENT_SWITCH_SB), SoundEventTracker (CLIENT_RCLICK), and the import at the top of MessageHandler itself. Further files probably reference the old names too, such as the network registration and the client and server handlers that switch on type. I need to search the whole project for k1_8574 and k2_8573, including any string mentions, and clear every hit.

For tests, the existing ParticleTest and BreakerTest need their constructor calls updated. They are good guards as they stand. ParticleTest sends SPAWN_SSPM_20 at 0.5, 65, 0.5 and expects exactly 20 new particles, which checks that the float overload and serialization still work end to end. BreakerTest drives CLIENT_SWITCH_SB and CLIENT_PLAYER_USE_ITEM round trips. Passing both shows the rename changed nothing observable. A useful extra assertion would pin a couple of MessageType ordinals, so that a future reorder of the enum fails loudly.